The installment payment composable and several neighbouring screens still type their observable state and theme locals through in-house wrapper names: MutableState2, StateHolder, ValueHolder2, and CachedValueFactory for the colour local. These wrappers hide what the objects actually are, make the code harder to follow, and keep these screens apart from the rest of the Compose code. The state parameters, locals and fields should be typed with Compose's own runtime state types, and ThemeColors.LocalColors with Compose's composition-local type. Behaviour must stay exactly the same.

InstallmentPaymentComposable is a multi-kind Lambda3 whose byte field selects a branch. Kind 1 takes a state holder, an AccountFilter, a TransactionFilter and a boolean. Kind 2 takes a boolean and three state holders: the type state, the review flag and the sale flag. Every one of these is declared as MutableState2. Inside the kind 2 branch the values are cast to MutableState2 but assigned to locals of type StateHolder, which is a third name for the same idea. The header row in kind 0 reads the theme through a local of type CachedValueFactory before calling composer.consume and casting the result to ColorPalette. None of this is wrong at runtime. The cost is that each reader has to work out what these wrappers really are.

My plan is to import androidx.compose.runtime.MutableState and ProvidableCompositionLocal, and to retype both constructors, the casts in kinds 1 and 2, and the localColors variable. I am choosing MutableState throughout rather than the read-only State, because kind 1 probably writes through its holder. In kind 2 I am typing the locals as MutableState too, rather than keeping a separate holder type, so that the declaration and the cast agree. Where a call site only reads a value, as SuspendTask does in its case 1, State is enough and I can narrow to it. The payload, first and second fields stay typed Object, so only the casts inside invoke and the constructor signatures change. The field layout and the kind dispatch stay as they are.

This cannot be done in one file. Whatever builds these composables has to pass real MutableState instances, so the callers need updating in the same change. These include TransactionDetailsContent with its many state parameters, BankSelectorContent2's fields and constructors, and SuspendTask's copy paths. SuspendTask's default copy branch for ViewerAccountViewModel casts its arg to ValueHolder2, and that becomes State. ThemeColors.LocalColors itself has to be declared as a ProvidableCompositionLocal for the new local to type-check. That declaration, and any remaining users of MutableState2, still need a look.

A test should build kind 2 with three known states and check that the chosen label is unchanged. It should also confirm that kind 1 still reads and writes its state. Finally, the amount text in the header should still use the palette's error colour, with the formatted amount as its content description.